The photo tests only cover taking a single picture into the first slot with each camera screen. Two behaviours a vistoria depends on have no test. One is continuous shooting, where the user switches the camera to a mode that moves through every photo slot in turn. The other is refusing a photo when the device's location is far from the yard, which should show the "different yard" error and leave the slot empty. Tests are wanted for both, so that regressions in saving each photo or in the location check get caught.

Right now fotoPelaCamera does three things in one block. It stores resolucaoCamera as 1920x1080 and the cameraDefault setting, taps slot 0 in listViewFotos, then asserts which camera activity opened. After that it takes and confirms a shot, returns to ActivityTabsVistoria, and checks that slot 0 has a non-empty caminho, a file on disk whose MD5 matches the stored hash, and aplicavel set. The new scenarios need pieces of that flow without the rest. Continuous mode has to open the camera without the confirm step. The location case has to tap a slot and expect to stay on the tabs. So I'm splitting it into two helpers. camera(app, cameraDefault) writes the preferences, taps slot 0, settles and returns the current activity. salva(Foto) holds the file and hash assertions. fotoPelaCamera keeps its behaviour by comparing camera(...)'s class to the expected screen and calling salva on the first photo.

For continuous mode I open the camera with cameraDefault 1, tap btnShootMode, then tap btnTakePicture four times, settling after each. The test expects to land back on ActivityTabsVistoria and calls salva on every Foto in fotos(). Four is my guess at how many slots this inspection type has. If the real count differs, the loop either leaves the camera open or taps on a screen that has no button, and the assertion on the current activity should catch that. It's worth checking the slot count in the fixture before trusting the number. Running salva over all photos is what ties the mode to its purpose: every slot must end up with its own saved, hashed file, not just the first one.

For the radius check I make a GPS Location at latitude -20.40, longitude -40.40 with the current time, and feed it through the shadow LocationManager. That point is probably well outside the yard the fixture uses, but I should confirm the yard's coordinates and radius. After the tap, the screen should still be ActivityTabsVistoria, the dialog text should contain R.string.msg_erro_patio_diferente, and slot 0's caminho should still be the empty string. Checking caminho matters because showing the dialog alone doesn't prove that no photo was recorded.

The camera preference writes stay inside the helper, so each test gets the same resolution workaround. The helper's comment explains it: Robolectric's camera only offers small sizes, below the screen's minimum. I'll also check that Location, LocationManager, Context and shadowOf are already imported in this test class.